The free rides settings screen shows the wrong amount in its "give/get" invite text. When a user refers a friend, the friend receives the driver referee bonus and the referrer receives a separate rider referrer credit. Today both amounts in the sentence show the referee bonus, so users are told the wrong reward for themselves. The second amount should show the referrer credit.

Right now, the code formats a price string only when `riderReferrerCredit`, `refereeBonus` and `currencyCode` are all non-null and both amounts are nonzero. Even then it formats only the referee bonus, into `freeRidesText`. That value is carried into `numFreeRidesText`, the final copy used by the listener, and `CARPOOL_INVITE_GIVE_GET_TEXT` receives `numFreeRidesText` for both placeholders. The rider credit is fetched and checked but never displayed, so whenever the two amounts differ, the user sees a false "get" amount.

I'll keep the existing guard exactly as it is. Inside it, I'll format a second string from `riderReferrerCredit` and `currencyCode` and pass it as the second format argument. I also need to correct the comment that describes the old behaviour. The new string starts as null, like `freeRidesText`, so it is only ever set when the give/get branch can be reached. That branch probably depends on `numFreeRidesText` being non-null, and both strings are assigned together, but the branch condition still needs a look to confirm this. I should check that the format string's second placeholder really means the referrer's reward. The sub-text string may need the same treatment. A test should use different referee and referrer amounts and check that each appears in its own position in the invite text.